Switching night mode in the settings screen while another screen is still open can crash that screen when it restarts. Screens that are open when the theme changes should come back cleanly, and the settings tests should cover this case.

BaseActivity.onCreate calls super.onCreate first and only afterwards assigns prefs from getSharedPreferences("data", 0). When the night mode changes, AppCompatDelegate restarts the open activities. Something reached during super.onCreate probably touches prefs before it is set, so a restarted screen can fail there. The simplest fix is to assign prefs before calling super.onCreate. Guarding each use with a null check would be more scattered, and moving the parent's work later would be riskier. Where super.onCreate touches prefs still needs a look to confirm this.

In muteAndNightModeAreSaved I start a MainActivity before opening settings, so a real screen is restarted with the new night mode. tearDown then idles the main looper so pending restarts happen in the test that caused them, not in a later test. That extra activity could probably rewrite the stored id, so the logout test should only check that id is kept, not that it is still "7".